The camera screen's code no longer matches the libraries and base class it builds on. Several calls use short, unclear member names, and two imports from the media picker library point at wrong package paths. The setup hook is named initView, while the other activities override initViews. As a result the screen probably fails to build. It should build again and behave as it is meant to: the album button opens a picture picker, a picked image or a captured photo goes to the filter editor, the works list is told to refresh, and an incoming filterType preselects that filter.

Right now the activity mixes readable code with calls whose meaning is unclear. The empty view is hidden through b(). The event bus is reached through c() and posted to through l(). The filter adapter's click listener is set through Z, and its position lookup is x. The picker parameter is set up with configure(), and its result is read with hasMedia() and mediaPath(). Most of these names probably do not exist on QMUIEmptyView, greenrobot's EventBus, the BaseQuickAdapter-based CameraFilterAdapter, or the pickmedialib types. The imports also name com.quexin.pickmedialib.param and com.quexin.pickmedialib.util.permission, which probably are not the library's real packages. The setup override is initView. The other AdActivity subclasses I am bringing in line override initViews, so the base class probably declares initViews and this override has nothing to match.

I want each call to use the library's own public name for the same behaviour. For QMUIEmptyView that is hide(). For EventBus it is getDefault().post(...), which RecordAdapter, DksetActivity and DkActivity are also moving to. For the adapter it is setOnItemClickListener and getItemPosition. For the picker it is the parameter and utils.permission packages. The result is read through isPicked and path, and the parameter is set up with pickPicture(). I could add a thin wrapper in the base or adapter classes to keep the short names compiling, but that hides intent and only moves the mismatch somewhere else. Calling the library directly keeps this file consistent with the rest of the project.

A few meanings need care rather than a mechanical rename. pickPicture() restricts the picker to images, which is what PsFilterActivity expects. The old configure() call gave no hint of the media type, so I need to confirm that still-images-only is intended. isPicked has to be false when the user backs out of the picker, so that a cancel does not start PsFilterActivity with an empty path and then finish the camera. On the preselect path, getItemPosition is used on a filter type that may not be in the list. That needs a look, to see what index comes back and whether updateCheck and scrollToPosition handle it, though the check against MagicFilterType.NONE already skips the common case. The EventBus post still happens before finish() after a capture, so RefreshWorkEvent subscribers keep getting notified.

Elsewhere, other activities and adapters need the same treatment: the initViews rename, the QMUITopBarLayout setTitle and addLeftImageButton calls, setList, OnItemLongClickListener, MessageDialogBuilder, and the EventBus posts. Otherwise the project still will not build. The PermissionUtils import has to move with the picker packages, even though its call sites keep their current names.

A test should first confirm the module compiles and that initViews actually runs, meaning the camera view starts and the empty view hides. Beyond that, it should pin down four things. Picking an image from the album opens PsFilterActivity with that path. Cancelling the picker leaves the camera open. A completed capture posts RefreshWorkEvent. A filterType extra leaves that filter checked and scrolled into view once the list is ready.